When the local videos database is new, for example on a fresh install or after an upgrade that starts a new database, recordings already sitting in the app's recordings directory are not in it. The gallery and diagnostics then miss footage the user already has on the device. When the main screen starts and the database still needs populating, the app should take in the recordings from storage in the background, without blocking the UI. It should mark the database as populated only once that succeeds, so that a failed attempt is tried again on a later launch.

DrawerActivity's onCreate builds the screen map, refreshes cloud assets and opens VideoItemListCache, but nothing brings existing files from the recordings directory into the local videos database. LocalVideosDatabaseHelper already tracks whether a populate is needed, through isPopulateNeeded and setPopulateNeeded. RecordingStore.addFootageFromDirectory can walk a directory and report progress to an emitter across a range, here 0f to 1f. The missing piece is a caller at startup. The drawer activity is the natural place because every top-level screen is hosted there.

Scanning a directory can be slow, so it must not run on the main thread. The project already uses RxJava 1, so I can wrap the scan in Observable.create, subscribe on Schedulers.io(), and ignore the Float progress values for now. getRecordingsDirectory can throw FileUtilities.StorageUnavailableException, for example when storage is not mounted. In that case I pass the exception to onError, log it through DebugLogger, and leave the flag set so the next launch retries. I clear the flag only in onCompleted. The completion callback holds the application context rather than the activity, so a scan that outlives the activity does not keep it in memory. The error callback still refers to this for logging, which is probably acceptable but worth a look. If the activity is recreated while a scan is still running, a second scan could start because the flag is not yet cleared. addFootageFromDirectory probably tolerates duplicates, but that needs checking.

Tests change along with this. LocalVideosFragmentTest should stop adding recordings through RecordingStore.addLocalFootage. It should only place files in storage, then look up the container by path after the gallery lists them. That proves the gallery picks up footage through the populate. DiagnosticsFragmentTest has to wait for the population to finish before counting footage, because the scan now runs asynchronously. Polling isPopulateNeeded in short sleeps with a bounded number of tries is enough.